Tapping a view in our Robolectric UI tests goes through a helper on `Ui`. Typing, launching, moving to the next screen and waiting all live on `TestApp`. So every test mixes the two classes for what is really one kind of input, and `Ui`'s own tap-by-text and login helpers depend on a private copy of the tap behaviour. I want tapping to sit beside typing in the shared app helper, and every test to use that single entry point. A tap must still click the view and then let the main looper run long enough for a frame to pass.

Today `Ui.tap(View)` calls `performClick()` on the view and then runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Its comment explains why: a tap's follow-up posts wait behind the next layout pass, so a bare click is not enough. Inside `Ui`, `tapText` climbs to the nearest clickable ancestor and calls this same `tap`, and so does `login` after filling in the fields. Meanwhile the session, menu and home tests call `TestApp.type`, `TestApp.next`, `TestApp.waitUntil` and `TestApp.launch` right next to `Ui.tap`. Input helpers are split across two classes for no real reason.

The fix is to make `TestApp` the home for tapping, next to `type`. I then point every caller at it and delete the method from `Ui`. The alternative the code itself suggests is to keep `Ui.tap` as a thin forwarder to the new helper. I don't want that: two names for the same gesture is exactly the confusion I'm removing. The callers are all inside the test sources, so changing them in one go is cheap.

The behaviour has to carry over exactly. The new helper must click and then idle the main looper for the same 100 milliseconds. If it drops the idle or shortens it, several assertions that read state straight after a tap would start failing. Examples are `intro.isFinishing()` after the last "next", `Ui.toast()` after a validation failure, and `Ui.started()` after a dialog button. I still need to check what `TestApp` already imports and how its looper handling is set up, so that the new method fits in cleanly. Once `Ui` no longer uses them, its `ShadowLooper` and `TimeUnit` imports become unused and should go.

Several callers need updating. In the session tests these are the intro pager loop and the final "next", every login button press, the forgot-password link and send button, the update prompt's negative and positive buttons, the language spinner, and the shared `signIn` helper. The menu tests tap rows, the class selector, the change-password and profile forms, and the success dialog's button. The home tests tap dialog buttons and grid cells. Inside `Ui`, `tapText` and `login` must call the new helper too, or they would break once the old method is gone.

There are a few edge cases. `tapText` walks up to a clickable parent before tapping, and that logic stays where it is; only the final call changes. Some taps target views inside dialogs, reached through `Ui.dialog().findViewById(...)` or `AlertDialog.getButton(...)`. The new helper takes a plain `View`, so those keep working unchanged. The update prompt in forced mode hides its negative button. The tests only assert that it is `GONE` and never tap it, so nothing changes there.

No new test is needed for a helper this small. The existing suites are the check: intro paging, login validation and server errors, the update prompt, forgot password, language switching, the menu and home navigation maps, and the password and profile forms should all pass exactly as before. If any assertion right after a tap starts failing, that points to the looper idle not being carried over faithfully.